Tapping the "客户" (client) tab on the home screen only changes the tab title. The main content container never shows the client screen. The client tab should open the client page the way the cart and order tabs open theirs, so users can reach their client list from home.

HomeActivity chooses what to put in mHomeContainer from its TAB_SCREENS map. The map holds an entry for CART, which is resolved through ARouter, and one for ORDER, which builds an OrderHomeFragment. It has nothing for CLIENT, so choosing that tab probably leaves the container empty or unchanged. I'm adding a CLIENT entry that builds ClientFragment directly, following the ORDER entry, instead of going through an ARouter path as CART does. A direct import is simpler and fails at compile time if the class moves. I still need to check that the app module already depends on clientcenter. Tabs without an entry, such as GOODS, keep mapping to nothing.

In StartTest, the check on the client tab currently only compares the title text. It should instead settle the driver and assert that findFragmentById(R.id.mHomeContainer) is a ClientFragment. It should then switch to GOODS through HomeTabStatusEvent and assert that the container is null, which pins down that the client fragment is removed and not left behind.